Several screens still use variable names that do not describe what they hold. In the member details screen, the parsed "form" object from the server response is held in a variable called `list`, even though it is a single JSON object and not a collection. Similar leftovers elsewhere call birthday data "album" or "strings" and anniversary data "birthday". These names make the parsing code misleading to read and easy to misuse. Each variable should be named for the data it actually holds, and what every screen shows and how it behaves should stay exactly the same.

In `processFinish` of `DetailsActivity`, the response string is parsed and `getJSONObject("form")` is stored in a local called `list`. Every field then comes from that object: `imagePath` is loaded twice through Picasso, once as the background and once circle-cropped for the avatar. After that come the id, occupation, the joined first and last name, dates, phone numbers, email, firm, hobbies, both addresses, the spouse block, and three child slots that each read four keys. The name `list` implies a collection, and in a codebase where a sibling activity really does call a `JSONArray` `list`, that is confusing. A reader may expect indexing or iteration where there is none.

The cause is naming only. The logic reads a single object, so I want the local to say what it holds. Calling it `form` matches the JSON key it is extracted from, which makes the connection to the server payload obvious at a glance. I considered a more generic name like `member` or `details`. But mirroring the key is the least ambiguous choice and needs no explanation. I also considered pulling the field reads into a model object. That would change structure and invite behavioural drift, and the aim here is a pure rename.

The risk in a rename like this is a missed occurrence. If any `list.` read survives and nothing else named `list` is in scope, the build breaks, which is easy to notice. If an outer field or variable called `list` exists, the code could compile while reading from the wrong object. I need to check the enclosing class and the anonymous callback for any other `list` or `form` identifier, so the new name neither shadows nor is shadowed. Every read, including the ones inside the `"null"` comparisons for `spouseMobile` and `spouseImagePath` and all twelve kid keys plus `noOfKids`, has to move over.

Behaviour must stay identical, and the comments describing current behaviour stay as they are. `getString` still throws on a missing key and skips the rest into the catch. `get` still joins first and last name with a space, while spouse names are still concatenated with no separator. `spouseMobile` is still copied from the label after it is set. I am not changing any of that here. If any of it needs fixing, that is a separate change with its own review.

The same clean-up applies to the neighbouring files. In `AnniversaryActivity`, `birthday` becomes `anniversary`, `birthdayList` (actually one array element) becomes `anniversaryObject`, and `moviesList` becomes `monthList`. In `HorizontalAdapter`, `albumList`/`album` become `birthdayList`/`birthday`. In `RecyclerViewAdapter`, `strings`/`album` become `birthdayList`/`birthday`. Renamed constructor parameters keep their position, so callers are unaffected. `moviesList` may be referenced elsewhere in its activity, and any other reference to it has to follow; that still needs a look. Other files in the same sweep probably need the same care.

For verification, the important property is equivalence. A test that feeds a representative "form" payload into the callback should pin down the text of the name, spouse, phone and kid labels. It should cover a case where `spouseMobile` or a kid name is JSON null, so that the visibility and empty-handling paths still match. A compile plus a quick run through the details, birthday and anniversary screens covers the adapters.